In the payment-method picker, the list of ways to pay does not keep track of which option the user selected once rows are recycled. After scrolling, or after the list rebinds, the chosen radio button can lose its checked state and highlighted colour and icon, and a different row reusing that view can show as selected instead. The selection should stick to the payment option the user actually picked. Only that row should appear checked, in the highlighted colour and with the highlighted icon, and every other row should look unselected.

Right now the adapter only remembers `lastChecked`, which is a RadioButton view, not a data item. The listener set in `onBindViewHolder` unchecks the previous button, makes the new one `colorPrimary`, and swaps in the highlighted drawable based on the title text ("физич"/"касс" or "юридич"/"езнал"). RecyclerView reuses views, so a recycled RadioButton keeps whatever checked state and colour it had. `lastChecked` can also end up pointing at a view that now shows another item. The selection lives in the views when it should live in the data.

I'll add a `checkedItem` field holding the selected `PaymentModel` and set it in the listener right next to `lastChecked`. On each bind I first detach the listener with `setOnCheckedChangeListener(null)`. That matters, because otherwise `setChecked` would fire the old listener and treat the rebind as a user click. Then I set checked state and text colour from `item == checkedItem`. For the selected row I also reassign `lastChecked` and apply the highlighted drawable using the same title checks. If this holder's button was `lastChecked` but now shows another item, I clear `lastChecked` so the next click doesn't try to uncheck a row that is now unrelated.

One thing still needs a look. For unselected rows I don't reset the drawable here. That probably happens in the existing bind code above this spot, and I'll check that a recycled view doesn't keep a highlighted icon. A test should select an option, scroll it off screen and back, and check that exactly that item is checked and highlighted and that no other row is.